The catch blocks in Retornofirebase, and in the matching service classes, name their exception variables inconsistently: localException, localException1 and so on. These names are unclear and make the code harder to read. The catch variables should follow one plain, conventional naming style everywhere. Behaviour must not change: every caught exception is still swallowed or handled exactly as it is today.

In Retornofirebase, the latitude read from gpsnovo is wrapped in a try whose catch variable is localException1, and the fallback sets ddlatitude to 0. In the switch cases, each call to Enviorastreamento and Getcados sits in its own try with an empty catch named localException. Case 2 calls Getentrega without a guard, and that stays as it is. The names are unclear and carry no meaning. The trailing 1 only exists to tell two variables apart. Each catch opens its own scope, so every one of them can simply use e. Servicogcmtask, MyFirebaseMessagingService and Servitualizaweb use the same pattern, so I'll rename those too and keep the style the same across the project.

This is a rename only. I'm not adding logging or changing the empty catches, even though they hide failures. That would change runtime behaviour and deserves its own decision. I still need to check that no catch block refers to its variable by the old name and that no enclosing scope already declares an e, which would fail to compile. A build is the real test. Beyond that, behaviour should be identical, including the 0 fallback for latitude.